The daily challenge reminder never fires. Users can pick which days of the week they want the daily challenge on, pick a reminder time, and switch the reminder on. The receiver meant to schedule the next reminder only injects its dependencies and then does nothing. What is wanted is that, whenever scheduling is triggered, the app works out the next reminder moment on one of the chosen days, after the current time, and arms a wake-up alarm for it. The alarm should be cleared when the reminder is turned off or no days are chosen. Without this, the reminder setting has no effect.

Right now ScheduleDailyChallengeReminderReceiver.onReceive injects LocalStorage and returns. Nothing reads the stored days, the start minute or the enable flag, and nothing talks to AlarmManager. The reminder receiver now builds a notification that opens PickDailyChallengeQuestsActivity, and at the end of its onReceive it broadcasts a schedule intent by action string. So the scheduler needs a public ACTION constant, and it is the piece that keeps the chain going. Each reminder sets up the next one.

In onReceive I read KEY_DAILY_CHALLENGE_DAYS as a string set and parse it into Joda day-of-week integers. I read the start minute with its default, compute the next time, and build a broadcast PendingIntent for DailyChallengeReminderReceiver using request code 0 and FLAG_UPDATE_CURRENT, so each scheduling replaces the last one. If there is no next time, or the enable flag is false, I cancel that PendingIntent. Otherwise I call set with RTC_WAKEUP. I prefer one-shot alarms re-armed after each fire over setRepeating. The allowed days are irregular, and a repeating interval can't skip days.

I put the time calculation in a public static nextReminderTime(now, startMinute, daysOfWeek) so a test can call it without Android. It walks i from 0 through 7 inclusive. For each day it takes the local date, goes to the start of day in now's zone, and adds startMinute. It returns the first time that is strictly after now and falls on an allowed day. The i = 7 case covers a single chosen day when today's slot has already passed: it lands a week later. Strict isAfter means that firing exactly at the reminder moment schedules the next one, not the same instant again. Going from start of day plus minutes, instead of setting hour and minute directly, probably copes better with DST gaps. An empty set returns null, and the alarm is cancelled.

Tests should pin down several cases. A start later today on an allowed day should return today. A passed start with only today allowed should return the same weekday next week. An empty set should return null. An instant equal to the start should move forward. Whatever triggers the first schedule is probably the settings screen or boot, and that still needs checking.